FB2 parsing breaks or quietly corrupts output on ordinary input. Headers with single-quoted encodings or other attributes after the encoding are misread. Books with no declared encoding are decoded as ISO-8859-1 instead of the XML default, UTF-8. An unknown charset name aborts loading. A failed or cancelled parse leaves the stream open. Quotes and angle brackets in attribute values, link targets and table text come out as broken markup. Nested sections lose their ids. An author with a missing first or last name is shown as "null". All of these should just work.

Today getEncoding starts from "ISO-8859-1" and overrides it with the first capture of ENCODING_REGEX. That group is greedy over ASCII and bounded only by double quotes. A header like encoding="windows-1251" standalone="yes" captures everything up to the last quote, and encoding='windows-1251' does not match at all. After the match, Charset.forName is called, but only IllegalCharsetNameException is caught, and even then the bad name is returned so that setInput fails later. A legal but unsupported name throws UnsupportedCharsetException straight out of getEncoding. I want the regex to capture the opening quote, either double or single, in one group, and the value in a second group that excludes both quote characters. The value must end at the matching backreference. I'll read group 2, catch IllegalArgumentException (the parent of both charset exceptions), and fall back to UTF-8. UTF-8 also becomes the starting default, since that is what XML assumes when nothing is declared.

In parse, is.close() runs only after a clean loop. An XmlPullParserException, an IOException from getEncoding, or the cancel check's early return all leave the stream open. Wrapping everything after onStartLoading in try/finally closes the stream in every case. onStopLoading stays inside the try, so cancelling still skips it, and I'll update the comment to say so. I'd rather do this than add close calls before each exit.

The markup side has three raw pass-throughs. serialAttrs writes attribute values verbatim between double quotes. The "a" case writes href() verbatim. onText writes text as-is even inside a table, where the content is echoed back as HTML. The pull parser has already decoded entities, so a value like a&quot;b or text like 1 &lt; 2 comes back as broken markup. I'll pass all three through TextUtils.htmlEncode. For onText, encoding applies only when inTable is set, because outside tables the text is plain and must not be double-escaped.

idMap is keyed by tag name alone. A section with an id inside another section overwrites the outer entry, and the inner END_TAG then removes the outer id, so elements after the inner section are no longer linked to the outer id. Keying by name plus tagDepth gives each nesting level its own slot. The ordering matters here. incTagDepth runs before onStartTag, so the key uses the current depth. decTagDepth runs before onEndTag, so removal has to use depth + 1 to hit the same key. Plain string concatenation could in principle collide for tag names ending in digits, but FB2 tags don't seem to, so it is probably fine.

getAuthorFullName appends author[0] and author[2] directly, which prints "null" for a missing part. Wrapping them in StringUtils.defaultString and trimming the result gives "Tolstoy" instead of "null Tolstoy" or a stray space.

The same FB2Book logic exists in the app module and needs identical edits. BookInfo.loadFB2Info should also treat an empty zip, where nextElement throws NoSuchElementException, as a read error. Tests should pin several things. A single-quoted encoding followed by standalone should yield exactly windows-1251. A header with no encoding, and one with a bogus name, should both give UTF-8. A broken document should throw XmlPullParserException with the stream closed. Nested section ids should each cover the right element counts. Table markup should round-trip its escaped quotes and less-than. A last-name-only author should produce just the last name.